The premium screen's plan list still takes the old plan-option model, while the products that reach it are now the store's product objects. So the plan rows and the default-selection logic no longer fit the data they are given. The plan picker should work directly on the store product objects. Each row should show its description by product id and the store's formatted price. The yearly plan should still be preselected, falling back to the first one. That keeps the paywall showing correct, localized prices.

Right now `planOptionRow` takes a `PlanOption`. It looks up the row's description through `PlanCatalog.describe(option.id)` and prints `option.price` as the text under the row, padded 48 on the start side. Further down, the list code walks the plans, casts each one to `PlanOption`, and picks the first whose id contains "year", ignoring case. If none matches, it falls back to `CollectionUtils.firstOrNull(plans)`. The plans handed in are now store products, so every one of these casts and field reads targets the wrong type. That is the need here.

I'll switch the row parameter and the casts to `PlayProduct`. I'm not adding an adapter that converts products back into `PlanOption`, because that would keep a second model alive only to copy fields. The catalog lookup and the "year" match both key on `productId`, so they stay in step with each other. The price comes from `formattedPrice`, which already carries the store's currency formatting, so I won't rebuild that string. The restart-group key, the dirty-bit skip check, and the layout all stay as they are. Only the data source changes.

There is one spot to check. `selectedId` is still read from `.id` on the chosen product, while matching uses `productId`. I need to confirm what `id` means on `PlayProduct` and whether it is the same value the rows compare against for `selected`. If not, the preselection would silently highlight nothing. A test should cover three cases. A list of "monthly" and "Yearly" should preselect the yearly product, since the match ignores case. A list with no yearly product should fall back to the first. An empty list should leave nothing selected. Each row should show the product's formatted price. Other files are picking up related type renames, so I'll build the whole module to catch any leftover references.